The Compose screen tests (Home, Browse, Live TV, the AfterDark PIN and others) each repeat the same scaffolding. They build a bare activity, clear the database, wrap the screen in a ComposeView, set it as content, and then spin the main looper in a hand-rolled wait loop until the expected texts turn up. Every copy is slightly different, and some fail only on a later assert with no clear message. I want one shared way to open a screen and wait for its texts. That keeps each test short and focused on the behaviour it checks, and it makes waits and timeout failures consistent across the suite.

In HomeScreenComposeTest today, the test builds a ComponentActivity through Robolectric and calls db.clearAllTables() before inserting channels. Inside the nested home function it creates a ComposeView and passes the composer to DashboardScreen through setContent. That content lambda has to end with an explicit Unit. The test then calls setContentView and loops for up to 10 seconds, idling the main looper in 50 ms steps with a 20 ms sleep, until view.root.texts() contains everything in wanted. The same loop appears in BrowseScreenComposeTest as idleUntil, in LiveTvScreenComposeTest as a local await, and in the PIN test. Each copy carries its own imports of Looper, Duration, shadowOf and Robolectric.

I'm moving all of this into the shared app.testing helpers that the sibling tests also use. screenActivity() replaces the Robolectric build. I'm dropping the explicit clearAllTables here, which means I'm trusting screenActivity to hand back a clean database. I still need to confirm that it does, because the Home rails assert on exact stored items, and leftovers from another test would break them. activity.show { c -> ... } replaces the ComposeView, setContent and setContentView steps, so the trailing Unit goes away. It still returns the view, which is why view.root keeps working. awaitTexts(*wanted.toTypedArray()) replaces the wait loop. I'm going with shared extensions rather than keeping a private helper in each class, because four files already hold near-identical copies and they have already started to drift. One throws its own message, and another reports nothing until a later assert.

Edge cases: the Home test calls home() more than once, once per playlist. Each call goes through show, so I need to check that show swaps the content cleanly on the same activity and doesn't stack views. The explicit per-text assertTrue after the wait, which prints the dumped tree, stays in place. That way a failure still says which text is missing, even if awaitTexts itself throws on timeout. The 0x380 defaults mask and the composer cast stay exactly as they are; only the lambda parameter changes name to c. The unused imports of Looper, ComponentActivity, ComposeView, Robolectric, shadowOf and Duration come out, and LayoutNode stays because home still returns one.

Nothing new needs testing in this file. The test should keep pinning down the same facts as before. The rails show the stored library for the given playlist, and choosing an item records play, movie or series with the right channel id. If the helpers are correct, the test should pass unchanged. That is the check that the refactor kept its behaviour, along with the other screen tests, which I'm converting the same way.